The challenge-qualification finished dialog hard-codes the number 30 in its message, under a variable named as if it were a level count. The number shown should always match the coin bonus actually granted when the dialog is dismissed, even when that bonus is retuned.

Right now resetLayout in ChaQualifyFinishedDlg reads msg_cha_qualify_finish and fills it with a local nLevels set to 30. Despite the name, that value is the coin reward. The caller in ChaFrozenBubble awards it separately through its own literal 30 in updatePoints. The two only agree by coincidence, so changing the bonus in one place would leave the dialog lying to the player.

The rest of the game is moving these tuning numbers into the shared CONFIG_DATA class, and ChaFrozenBubble now awards CONFIG_DATA.V_COINS_CHA_BONUS. I'll read that same constant in the dialog and rename the local to nCoins. I prefer this to passing the amount into the constructor, because the dialog's existing constructor signature and call site can stay untouched. The string resource's format specifier still needs a look to confirm it takes an integer. A test should check that the rendered text contains exactly the amount that dismissing the dialog adds to the user's points.